Several room API helpers, such as enterRoom, addAdmin and relieveAdmin, read RoomConfig.items into a local that is never used. The same dead read appears in other room-related classes. Clean these up so each helper plainly depends only on RoomSession and its argument, which makes the code easier to follow.

In enterRoom, addAdmin and relieveAdmin, each function starts by assigning RoomConfig.items to a local named items. Nothing uses that local. The real work takes the room id from RoomSession.INSTANCE.currentRoomId() and passes it to getLiveApiService() together with the string argument. The stray read makes a reader think RoomConfig feeds into the call when it does not. The fix is to delete the assignment and leave the call and its comments as they are. The other files carry the same pattern, reading RoomConfig.list, entries, callbacks, voiceLinkers, roomList or items and never using the result, so they get the same cleanup.

The one risk is that touching RoomConfig has a side effect the code relies on, such as triggering class initialization before RoomSession is used. That probably does not matter, but it still needs a check. A test should confirm that each helper still passes the session's current room id and the given string unchanged.